The person supply-and-demand release screen cannot upload photos or videos. It sends a placeholder upload credential instead of a real one. It uploads to whatever region the Qiniu SDK picks by default, not the upload address from our server settings. The link it saves for each file starts with a hard-coded example host. Its photo and video pickers also give the selector no image loader, so the gallery may not show thumbnails. Uploads should use the real token and the configured upload address, and saved links should point at our media path. The other release screens need the same fixes.

The upload path in this activity builds a Qiniu `Configuration`, checks a token, and calls `UploadManager.put` for each file. The token is the literal string "YOUR_QINIU_UPLOAD_TOKEN". The `TextUtils.isEmpty` guard tests that literal, so it never returns early, and every upload goes out with a credential the server will reject. The builder sets chunk threshold, timeouts, https and the recorders, but no zone, so the SDK uses its default region. On success, the stored URL is "http://media.example/" plus the key from the response. That is an example host, not ours.

The activity already carries `mToken`, and the agricultural screen uses the same field. So the fix here is to pass that field to both the emptiness check and `put`. I won't add another per-class constant like the `UPLOAD_TOKEN` the agricultural screen is dropping, because a baked-in token is exactly what's broken. For the upload address and the media host, I'll read both from `Api`: `Api.uploadZone()` for the builder's zone and `Api.serverUrl()` followed by "media/" for the public link. Every release screen then takes these values from the same server settings instead of each keeping its own literal. The detail product screen fetches its token through `SupplyAndDemandReleaseModel.getUploadToken()`. I still need to confirm where `mToken` is filled in for this activity and that it is ready before the user can pick files.

Both `PictureSelector` calls, one for images and one for video, get `.imageEngine(GlideEngine.createGlideEngine())`. The selector version in use probably needs an engine to render its previews. The other options stay as they are: camera, minimum count and compression.

Edge cases. If `mToken` is still empty when an upload starts, the method returns silently and nothing is sent. That is better than a doomed request, but the user gets no message, so the token request should finish before selection. The public URL joins `serverUrl()` and "media/" directly, so I need to check whether `serverUrl()` ends in a slash; otherwise the link will be malformed. If the response has no "key", `optString` gives an empty string and only the prefix is stored, which is the same as today. Uploads still finish asynchronously, so the order of the URLs depends on completion order.

A test should check three things about the put call: it receives the fetched token, not a placeholder; the configuration's zone comes from `Api.uploadZone()`; and a successful response with key K yields the server URL plus "media/" plus K. It should also check that an empty token skips the upload. Finally, open both pickers and confirm thumbnails render. The agricultural, land and product detail screens get the same treatment.